Logging in the tone controller, as in many classes across the project, goes through single-letter helper methods whose log level is unclear to anyone reading. We want every call to state its tag and level in readable form, without changing what gets logged or when.

In ToneControler, `load` logs "load " plus the key after decrementing `remainingSlots`, and `play` logs "play " plus the key when the key is in `soundIds`. Both go through `LogUtils.a(TAG).a(...)`, and a reader cannot tell which level that is. The project already has `LogUtils.tag(TAG)` in places, such as the deep-link manager. So the fix is to move every call site onto `tag(...)` plus a named level method, not to add a wrapper or change the logger.

The mapping has to stay consistent across the project, and the other call sites suggest what it is. The first `a` becomes `tag`. The level method `a` becomes `d`, `b` becomes `e`, `d` becomes `v`, and `e` becomes `w`. Here both calls are `a`, so they probably become `d` (debug), and the messages stay unchanged. Sound loading, slot counting and the loop flag (`-1` to loop, `0` to play once) are untouched. A check should confirm that each message text and its effective level come out as before.